The tag flow layout code uses cryptic names: the adapter type `b_2`, its view factory `a`, and `a`/`b` for setting the adapter and reading selections. Call sites are hard to read and to get right. Rename them to descriptive names and update all callers.

In the guide list adapter, each bind with tags makes the tag layout visible. It then builds a fresh `b_2<String>` from `guide.tags`, passes it to `tagLayout.a(...)`, and overrides `a(FlowLayout, int, String)` to inflate `tag_text_view` for each tag. Nothing in those names says "adapter", "set adapter" or "create view". The overloaded `a` on the layout is also used elsewhere for max select count and a listener, so it is easy to call the wrong one. I'm switching to `TagAdapter`, `setAdapter` and `getView`. The bind logic stays the same; only the names change.

The library rename has to land together with every caller, or the build breaks. The import, the anonymous subclass and its override all move together here. Other adapters and views that use fully qualified `b_2` need the same treatment. In the multi-choice screen that includes `setSelectedList`, `setMaxSelectCount` and `getSelectedList`. The listener setter there still looks like `a` and probably needs its own look. A compile of every caller, plus a check that tags still render per bound row, is the real test.